Tapping an item in the playlist list and in the related-videos list opens the player through two separately maintained copies of the same intent-building code. The two must keep behaving identically (same flags, same story id passed), so the launch logic should exist in one place that both lists use.

Right now PlaylistFragment.onListItemClick and RelatedFragment.onListItemClick each build an Intent to PlayerActivity from the application context. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the clicked id under "OverrideID", and starts it. If someone changes the flags or the extra key in one place, the other silently drifts. I'll pull this into a static helper on PlaylistFragment that takes the calling ListFragment and the id. It uses that fragment's getActivity() and startActivity, so each caller still launches from itself. A static method is lighter than a shared base class, because the fragments already extend ListFragment and implement different adapter callbacks. Behaviour stays exactly the same.

RelatedFragment then calls PlaylistFragment.openPlayer and drops its now-unused Intent import. The doc comment mentions VideoListFragment, so that fragment probably has the same copy and still needs a look. A test should check that clicking in either list starts PlayerActivity with both flags and the clicked id as "OverrideID".